The About and Help page tests in MenuTest each repeat the same six-step check: a key press returns to the menu (screenState 0), OK (-5) reopens the page, and a tap at (1, 1) returns to the menu again. Only the page number and the key differ between the two copies. I want this check written once so the two pages are verified the same way and any future page can reuse it. The About test's comment also needs to say what that pixel read actually checks.

Right now the About test opens page 1, reads a pixel so the page gets painted, then releases -3 and asserts screenState is 0. It releases -5 and expects 1, taps with pointerReleased(1, 1) and expects 0. The Help test does the same with page 2 and key -1, after checking that the right-edge column over the first five small-font line heights is background. The two sequences differ only in the page number and the key that leaves. I'll move them into a private static helper in MenuTest that takes the page and the key. It runs against the shared static `menu` and is static, like the existing helper squareY. I'm keeping the order exactly as it is: key, assert 0, OK, assert page, tap, assert 0. The tap only makes sense once OK has put us back on the page, and the final state stays the menu, so whatever comes next in each test sees the same state as before. I'm not making this a parameterized test, because each test reaches its page differently and does its own page-specific checks before the shared part.

I'm also rewording the About comment. Phone.pixel there only forces a paint, so the assertion it supports is that painting the name, version and vendor doesn't throw. It doesn't compare anything that was drawn. The new comment says a missing one throws, which I take to mean the page fails when one of the three is absent. That's probably true, but I still need to check it in MenuCanvas's About painting. Nothing outside this test file needs to change.